Every Robolectric test class that talks to the stub cloud repeats the same setup. Each one has its own Before/After pair that fetches the application, starts the stub server, signs in as a test user and then stops the server. Each also keeps private copies of helpers like "wait for the next started activity of a given class" and "find a view by its text", and those copies have drifted apart slightly. We want this per-test lifecycle and these shared helpers in one place. Test classes should only declare which account they run as, so new tests stay short and behave the same way.

Right now InviteTest keeps an Application and a StubServer in fields. Its setUp gets the app from RuntimeEnvironment, calls TestCloud.start(app) and then TestCloud.signIn with alice's credentials, and tearDown stops the server. It also defines two private helpers. started(Class) calls TestCloud.nextStartedActivity in a loop until the component class name matches. withText walks the view tree for a TextView with exact text. SettingsTest and SystemPermissionHelperTest carry nearly the same code. The copies differ only a little: one withText uses contentEquals on the CharSequence, another converts with toString, and SettingsTest's started bounds its parameter to Activity. Since TestCloud already holds the start and sign-in logic, I want it to own the whole lifecycle too.

I'll make TestCloud a JUnit rule. It will extend ExternalResource and take the email and password in its constructor. Each test class then declares a public final TestCloud cloud field annotated @Rule, and gets app from cloud.app. I'm choosing a rule over a shared abstract base test class because a rule composes with other rules, keeps the runner annotations separate, and doesn't force a class hierarchy. The credentials sit right where the rule is declared, which reads well.

Having the rule hold app as a field means it has to be available when the rule object is built. That is because InviteTest initialises its own app field from cloud.app at construction time, before the rule's before() runs. Robolectric builds the test instance inside the sandbox, so fetching RuntimeEnvironment.getApplication() in the TestCloud constructor should work. I still need to confirm it isn't null at that point. The server start and sign-in belong in before(), and stopping the server belongs in after(). Field order matters, so cloud must be declared before app.

The two helpers become public static methods on TestCloud. started needs the application passed in, since it is static: started(app, SomeActivity.class). I'll accept Class<?> so that both the InviteTest and the SettingsTest call sites compile. For withText, contentEquals against the CharSequence is the better choice, because it handles spanned text the same way as the toString comparison without copying. Callers in InviteTest pass a dialog view from the option dialog manager and immediately call performClick on the result. A null return therefore still fails loudly with a NullPointerException, and that behaviour stays as it is.

After that, InviteTest no longer needs imports for After, Before, RuntimeEnvironment, StubServer, AlertDialog or View. It gains Rule plus static imports of started and withText. ViewGroup and TextView stay, because the test bodies still cast to TextView and ViewGroup. The pick helper and linkOnServer stay unchanged. SettingsTest and SystemPermissionHelperTest get the same treatment. TestCloud itself gains imports for View, ViewGroup, TextView and ExternalResource, and probably more as other test classes move onto it.

To check this, I'll rely on the existing InviteTest flow, which should keep passing unchanged. It covers opening the contacts tab, tapping invite, reaching UserInviterSendActivity, deleting the link and seeing UserInviterCreateActivity with the server reporting invite_link_not_exist, then creating a seven-day link and landing back on the send screen with the timeSelected extra set. Those steps exercise started, withText and the signed-in server state through the rule. If the server is not stopped between tests, the next one will probably fail to bind or will see stale state, so running the whole suite in one go is the real check that after() cleans up.